The generated binding classes get their default binding component from `xi.OTWbgJCI4c()`, a helper whose name tells a reader nothing. This holds in several modules: fenvora, vibedb, travel and feedback. The code should state plainly that these overloads use the default data-binding component, so the binding layer can be read and maintained. Behaviour must not change.

Today every binding class, including BottomSheetDeclineReasonBinding, has three convenience overloads that take no component: inflate with root and attachToRoot, inflate with only the inflater, and bind. Each one hands `xi.OTWbgJCI4c()` to its deprecated overload, which takes the component explicitly. That call is the only reason these files import `com.fenvora.xi`. I want the call site to say what it supplies, so I'm routing it through `com.fenvora.DataBindingUtil.getDefaultComponent()`. I'm choosing a named accessor over inlining a null or a concrete component at each site. That keeps one place that decides the default, just as `xi` does now. I still need to check that `getDefaultComponent()` returns exactly what `OTWbgJCI4c()` returned, probably by delegating to it or replacing it.

The work is mechanical, but it spans modules. Every binding class that imports `xi` needs the new import, the old one dropped, and all three call sites updated. Comments that name `xi.OTWbgJCI4c()` should be updated too. One in ActivityVisitingCardBinding still says "from xi" and should be fixed as well. The deprecated explicit-component overloads stay as they are. A test should check that bind and inflate still get the same component as before, for example by stubbing the default and checking the mock is what gets passed.